In the publish-post screen, the emoji delete key misbehaves. It reads the body field even when the title is being edited, and it only removes a whole "[...]" emoji tag when the caret sits at the very end of the text. When posting fails, the user gets no feedback at all. Deleting should work per field and at any caret position, and a failed post should be reported.

The delete callback always reads the selection and text from etInputContent, even when whoInput selects etTitle. So in the title it works from the wrong caret and the wrong string. It then takes text.substring(selection - 1), which equals "]" only when the caret is at the end. It also uses text.lastIndexOf("["), which searches the whole text rather than back from the caret. I'll choose the target EditText from whoInput and read both values from it. I'll compare only the single character before the caret, and search for "[" backwards from selection - 1. I'll also require that index to be non-negative, so a stray "]" with no opening bracket doesn't call delete with -1. The existing per-field delete branches can stay as they are.

On the network result, only the "post_success" path sends message 1. A null or failing response falls through silently. I'll send message 2 in the else branch. The handler's case 2 still needs checking to make sure it shows a failure message. Tests should cover deleting a tag mid-text, deleting in the title, and getting feedback from a failed publish.